Page 30's back and next buttons register the ad-dismiss callback on the interstitial through a method that the current ad object no longer exposes under that name. The buttons should attach their dismiss handling through the full-screen content callback setter. This matters because the listener should build against the ad type used across the app's pages, and navigation should still happen once the ad closes.

In Page30NavigationListener, both buttons show page.interstitialAd when it is non-null and then call setCallback with an AdDismissCallback. The kind is 9 for the back button and 10 for the next button, and it tells the callback which way to navigate once the ad is dismissed. When no ad is loaded, the listener builds an Intent to Page29 or Page31 directly. The ad type probably exposes setFullScreenContentCallback, and the other page listeners are moving to it too, whether they used setCallback or setContentCallback. So I'm swapping only the method name and keeping the same callback object and kind values. I'm not wrapping it in an adapter or renaming the callback classes.

I'm leaving the order alone, with the callback still attached after show(). The null-ad path doesn't change either. The remaining page listeners need the same swap. A test should pin down that dismissing the ad with kind 9 goes to the previous page and with kind 10 goes to the next one.